In the Presenter that builds the combined feed list, the zip lambda names its two results t1 and t2. Whoever reads the list-building code has to trace back to the zip call to learn that t1 is the user's followed columns and t2 is the other recommended columns. Both are lists of the same type, so mixing them up is easy. The parameters should have names that say what each list holds, and the behaviour must not change.

The zip combines mFeedAttentionService's userFollowsSafe and otherColumnsSafe streams. Its BiFunction gets two List<FeedColumnBean> arguments, named t1 and t2. Inside a synchronized block on mUserFollows it clears mUserFollows and mOtherUserFollows. It then adds the "我的关注" header cell, copies t1 into mUserFollows and maps it to CellBean entries. Next it adds the "大家都爱看" header, copies t2 into mOtherUserFollows and maps it the same way. Because both parameters have the same type, the compiler cannot catch a swap, so only the names can show which list is which. Renaming them to userFollows and otherColumns makes each use match the source stream and the target field.

A wrapper type for each stream would also remove the ambiguity, but that is far more change than a readability fix needs. Local lambda parameter names are all that matter here. The rename is limited to the lambda: the parameter list, the two isEmpty checks, the two addAll calls and the two map calls. Nothing outside the lambda refers to these names, so nothing else changes. Emission order, clearing, and the error path through onError all stay the same. No new test is needed. Any existing check that followed columns appear under the first header and other columns under the second should still pass.